The video list's "make private" confirmation handler does not fit the rest of the code. It implements the dialog library's button callback through an unclear one-letter interface and method name. It also imports the file helper from a `utils` package, while other handlers use `util`. The handler should use the dialog library's named single-button callback, import from the common helper package, and keep its toggle behaviour unchanged.

Right now VideoPrivateListener implements `com.afollestad.materialdialogs.p` and overrides `a(MaterialDialog, DialogAction)`. That is an unclear name for what is really the dialog's single-button callback. It imports FileHelper from `app.videoplayer.freemovie.utils`, while handlers like LockConfirmListener already import it from `app.videoplayer.freemovie.util`. The logic must stay as it is. With an empty lock code, the user is sent to set a private password and nothing moves. Otherwise the bean is toggled: a private video moves out and any other video moves in. The row is then dropped from a non-editable list or redrawn in an editable one.

I'm switching to `MaterialDialog.SingleButtonCallback` with `onClick`, the same as the sibling listeners: FolderPrivateListener, VideoDeleteListener, FolderDeleteListener, the playqueue button listeners, and the lock, move and delete confirm listeners. That way every handler compiles against one interface. The move calls become FileHelper's `lockVideo` and `unlockVideo`, and FolderPrivateListener uses `lockVideo` the same way. I still need to check that the `util` FileHelper actually has those two methods with the old toggle meanings, and that every dialog builder registering these handlers expects the named callback type. A test should cover three cases: no lock code moves nothing, a private bean is unlocked, and a non-private bean is locked. It should also check whether the adapter removes or refreshes the row.